On the pay method screen, each amount field is checked and stored against the wrong balance. Typing in the points field caps the amount at the photo credit and records it as photo credit. The same off-by-one shift applies to the book, calendar and output credit fields. The result is wrong caps and wrong totals at checkout. Each field should be limited by, and stored as, its own balance, so that the prices the member sees come out right.

AmountTextWatcher takes a kind index and uses it twice. First it picks the limit to cap the typed amount at. Then it picks which used-amount field on PayMethodActivity to write before calling recalculatePrices. Today it maps 0 to photo credit, 1 to book, 2 to calendar, 3 to output, and the default case to vitaminCount/usedVitamin. The screen probably creates and restores its fields in a different order: points first, then photo, book, calendar, output. So every field is capped by its neighbour's balance and writes into its neighbour's slot. I could renumber the kinds where the watchers are attached instead. I would rather make the watcher follow the order the screen already uses, because that order probably also drives saving and restoring the fields. I still need to check every place that constructs the watcher and confirm which index each field passes.

Both switches have to move together. Otherwise the cap and the stored field drift apart again. The class comment should list the new order as well. After the remap, 0 becomes points, 1 photo, 2 book, 3 calendar, and output falls to default. This means any out-of-range kind now lands on output credit rather than points. A test should cover each index. It should type an amount above the matching balance and check two things: the amount is cut to exactly that balance, and only the matching used field changes. It should also check that an amount at or below the limit passes through unchanged.